The preferences helper is hard to read and easy to misuse. Every call to open the shared preferences store passes a bare 0 as the mode, which hides the intent. The getters call their key parameter "select", which suggests a selection rather than a preference key. Please make the mode explicit and give the getter parameters clear names, so that readers and IDE hints show what each argument is. Storage and defaults must not change.

Right now saveUser, saveInt, getStringUser and getIntUserIndex all open PREFRECE_USERS with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place changes nothing at runtime. It only states what the zero means. The two getters name their lookup argument "select", and that misleads, because it is really the preference key. A sibling PrefrenceUtils elsewhere in the project already uses Context.MODE_PRIVATE. It is also getting the same rename of its getters' parameter, which it called "value", to "key". Using one name in both copies keeps them consistent. The rename is also the right call because "value" would clash with the content being stored.

Renaming a parameter in Java does not touch callers, so the public signatures stay compatible and no call sites need editing. The behaviour stays exactly as it is. getStringUser still returns "0" for a missing key, getIntUserIndex still returns -1, and saveUser still calls commit(), which writes synchronously. I'll keep the comments that describe those defaults, because a stored "0" still can't be told apart from an absent key. Changing that would be a separate task. A test only needs to pin down round-trips: a saved string and a saved int read back correctly, and missing keys give "0" and -1.